In the pin detail screen, the list of muscle info strings has a confusing name, `muscleInfoList2`, which is hard to tell apart from the `muscleInfoList` view beside it. It should get a clear, descriptive name so the code is easier to read, with no change in behavior.

When a pin of type MUSCLE has muscle info and a card, the code builds an ArrayList of four strings in display order: origin, beginning, function, innervation. It passes that list to a new MuscleInfoAdapter set on `muscleInfoList`, then calls `populate()`. In every other case it hides `muscleInfoListLayout`. The local list is named `muscleInfoList2`, which reads like a second copy of the `muscleInfoList` view rather than the raw texts the adapter consumes. That is easy to misread.

I'll rename the local to `muscleInfoTexts`. That says what it holds and no longer clashes with the view name. It is a purely local rename inside this block: the four adds, their order, the adapter construction, the populate call and the else branch all stay the same. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed. Existing behavior, the four entries in that order, should still pass as before.